On Android versions below 10 (API 29), tapping Save in the share-wallpaper popup does not actually keep the wallpaper. No file is written to the external photo location, and the temporary image is deleted when the popup is dismissed. Saving should leave a real copy in the gallery.

Below API 29, saveWallpaper asks Constants.getNewExternalPhotoFilename for a fresh path and hands it straight to MediaScannerCommand. Nothing ever writes bytes to that path, so the scanner indexes a file that doesn't exist. The image at uri is still deleted on dismiss, so the user ends up with nothing. On 29 and above the code takes a different route, calling ImageUtil.updateMediaPending on the existing uri, and I'll leave that path as it is.

The fix is to copy the contents of uri into the new external file before scanning. I'll create the parent directory first in case it's missing, and stream through context.contentResolver.openInputStream so any content uri works. I'll wrap both streams in use so they close. If the copy throws, I'll log it and return instead of scanning a file that's missing or half-written.

A test should check that, below API 29, the scanned path exists after save and matches the source bytes.